When a downloaded video is playing and the user leaves the player screen and comes back, playback does not hold its spot reliably. The video should stay paused at the same position and continue from there only when the user taps play.

The downloaded-video test opens VideoPlayActivity with StartApp.open, which only returns the activity. That is enough to check that playback starts on open and that a tap on rl_video pauses it. It cannot drive the lifecycle, so nothing pins down what happens when the screen is left and shown again. The player probably needs its own pause handling so that it remembers the position and stays paused on resume instead of restarting or jumping. That fix is in the activity, which I still need to look at.

In the test I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, the same way the Splashscreen test now does. I tap ic_play, seek to 5000, and run controller.pause().resume(). Then I assert that the video is not playing, and that after another tap on ic_play it plays again at position 5000.